The dialogs that loop a Lottie animation after its intro request endless repetition in inconsistent ways. Some pass a bare -1, and one uses Android's view-animation constant, which belongs to a different API. All of them should express "repeat forever" the same clear way, using Lottie's own vocabulary, so readers don't have to guess what -1 means.

In ForgotPasswordDialog, the onAnimationEnd callback removes its listeners, calls setRepeatCount(-1), narrows playback with setMinAndMaxFrame(startFrame, endFrame), and plays again. The -1 is a magic number, and its meaning is only implied. ResubDialog does the same thing with android.view.animation.Animation.INFINITE. That works only because the values happen to match, and it imports a class from an unrelated animation framework. The cleanest fix is LottieDrawable.INFINITE, the constant the Lottie library defines for this purpose. Behavior should not change: the loop still repeats indefinitely over the same frame range.

The same edit goes into SubscriptionDialog2, CancelSubscriptionDialog, ResubDialog and DeletePaymentDialog. In ResubDialog I can drop the now-unused Animation import. In DeletePaymentDialog I should also remove the "repeat count -1" wording from the doc comment. A test, if any, should check that after the intro ends the view's repeat count equals LottieDrawable.INFINITE and the min/max frames are set as before.